The charges response model names its "odpoved" field odpovedForClient, even though the field holds an OdpovedForCharges. The charge screen then binds it as accountKlident, and a vykony map as vykon. These misleading names make the charges code hard to read. They should match their types. Behaviour must not change.

In AccountForCharges, the JSON key "odpoved" is held in a property called odpovedForClient, but its type is OdpovedForCharges. In ChargeFragment, the per-year success handler binds resource.data as accountKlident, which suggests AccountKlient rather than AccountForCharges. It then passes accountKlident.odpovedForClient to setOdpovedForCharges. Further down, the vykony map is bound as vykon, and the forEach lambda over its values also uses vykon. That shadows the outer name, so one word means both the map and each item. I am renaming the property to odpovedForCharges, the let binding to accountForCharges, and the map binding to vykony. Each item stays vykon.

The @Json(name = "odpoved") annotation stays, so parsing is unaffected. Any other reads of odpovedForClient elsewhere need a look, because they must move to the new name. The status check on accountKlient is untouched. A test should parse a sample "odpoved" payload and check that odpovedForCharges is filled.